The alarm list row that shows a stored map snapshot opens the snapshot file for every bind and never closes it. Scrolling through many alarms leaks file descriptors. The file should be closed once decoding is done, and failures should be logged rather than crash the row.

In VHForYJImg, when data.mapShotImg is non-empty, the code passes context.openFileInput(data.mapShotImg) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it. Each bind of a row with a snapshot therefore leaves an open FileInputStream behind until garbage collection happens to finalize it. In a recycled list that adds up quickly. The only catch is for FileNotFoundException, which is logged.

I'll hold the stream in a try-with-resources so it closes however decoding ends. That is less code than a manual finally with a null check and a nested close. Closing can throw IOException, which the compiler will now demand I handle. I'll add a catch next to the existing one and log it the same way instead of letting it propagate from a view binder. If decoding fails or returns null, bitmap stays null and the existing null check still skips setImageBitmap. A test should check that the stream gets closed after decoding, and that a missing file still only logs.